The shotgun HUD and results screen have method and field names that don't match what they do. A hunt's start calls something named for reloading to bring the ammo panel on screen. Its end calls an "idle" method. The slow-timer path calls "fire". The method meant to hide a message calls one named for showing results. We want names that say what happens, with no change in behaviour, so readers stop mistaking correct code for bugs.

Right now `ShootGame` drives `shotgunHud` through `showReload()` when a hunt starts and `showIdle()` in `endGame`. `slowTimer()` calls `fire(0.5f)`, but only while `shooting` is true. `hideMessage()` calls `resultsHud.showResults()`. Judging by where they are called, these names describe the wrong thing. Start brings the panel in, end takes it out, and `slowTimer` starts a timed reload rather than a shot. The worst case is `hideMessage` calling a "show" method, which looks like an outright bug. The cause is naming inside `ShotgunHud` and the results class. The tween fields there (`activeMove`, `activeHide`, `activeReload`, `activeIdle`) are just as misleading. `ResultScreen` has the same problem, with fields like `huntLabel` holding "Hi-Score!" and `percentLabel` holding "Winter Lake Unlocked!".

I'm renaming at the source and updating the callers here. I'm not adding descriptive wrappers, because that would leave two names for one action. In this file that means calling `showPanel()`, `hidePanel()`, `reload(0.5f)` and `hideResults()`. Behaviour must not move. The `shooting` guard and the 0.5f argument stay as they are. Every other caller of the old names elsewhere in the project still needs a look. A test should check that starting a hunt shows the panel, ending it hides the panel, `slowTimer` does nothing once the game has ended, and `hideMessage` leaves the results screen in the same state as before.